Instrumented tests that start the test application after an earlier test logged a user in still see that earlier user, and they also keep a context from that earlier start. Each test start should behave like a new process and read the user only from its own, empty, preferences, so that tests no longer depend on what ran before them.

The test application's start path already re-points URL holders, rebuilds the network engine and restores the moved BF8Api entries through reflection. It does nothing to the user singletons, though. UserSession and UserHelper keep a static "instance" that outlives the per-test restart, so the next test finds the previous user and that user's context already in memory. Clearing preferences alone therefore isn't enough, because the cached singletons never re-read them.

I plan to add a small reflective helper that looks up the declared field named "instance" and sets it to null. I call it for both classes inside the existing try block, just before the API entries are restored, so any ReflectiveOperationException lands in the same IllegalStateException wrapping used there. Reflection fits the style of the surrounding code, and it keeps reset methods out of production code. The field name is an assumption, so both classes still need a look to confirm they store a lazily created static named "instance". Otherwise getDeclaredField throws. A test should log a user in, restart, and assert that no user is present afterwards.